The coordinate inverse, partial point and direct calculation screens each carry their own copy of the same point-input handling. That covers typing a point, taking it from the current position, or picking it in the point manager, plus the calculate button and the home button. Any fix or tweak to how points are filled has to be made in every screen, and the copies can drift apart. I want this shared behaviour to live in one place. Each screen should keep only its own layout, title, number of points and calculation, and behave exactly as it does now.

Today the inverse calculation activity extends CustomActivity and implements View.OnClickListener and MultipleChoiceListener itself. In onCreate it sets its layout and title, turns on the home-as-up button, creates a PointDataSelector, and wires the calculate button and the two pick areas, layoutToolCalculateCommonA and layoutToolCalculateCommonB. A click on a pick area opens showTwoSourceDialog with identifier 100 or 101. In onItemSelected2, index 0 fills the point from getCurrentLocalPosition, formatted to four decimals. Any other index starts the point manager with request 10 + point. onActivityResult accepts requests 10 and 11 and fills north, east and height from the ItemNorth, ItemEast and ItemHigh extras. onOptionsItemSelected finishes the activity on home. Apart from its layout and title, only calculate() is specific to the inverse screen.

The partial point activity has the same block almost word for word. The direct calculation activity has a one-point version of it. The only things that really differ are the layout id, the title string, how many points the screen takes, and the calculation. That is the cause of the maintenance problem. Every copy hard-codes its point bounds, such as point > 1 and request codes 10 and 11, so changing the point-input behaviour means editing three files in step.

I am pulling the shared part into an abstract activity in the same package. It takes the layout id, title id and point count in its constructor and leaves calculate() abstract. The inverse screen then becomes a public no-argument constructor that passes its layout, its title and a count of 2, plus calculate(), which becomes protected instead of private. The text() helper moves up and becomes protected so calculate() can still read the fields. The imports for Intent, Bundle, MenuItem, EditText, PointDataSelector, CustomActivity, MultipleChoiceListener and ArrayList go away here. Locale and CoordinateFormat stay because the calculation probably still uses them. I considered a helper object that each activity holds, but onActivityResult, onItemSelected2 and onClick are callbacks on the activity itself. Each activity would still need forwarding stubs, which is most of the duplication I am trying to remove. A base activity owns those callbacks outright.

The point count is what makes one base fit both the one-point and two-point screens. onCreate wires only the first pointCount entries of the pick-area ids. onClick tries those same entries, with dialog identifier 100 + i. onItemSelected2 rejects point < 0 or point >= pointCount. onActivityResult accepts only request codes from 10 up to, but not including, 10 + pointCount. For the inverse screen with a count of 2, these bounds give exactly the old 100/101 and 10/11 behaviour. For the direct screen with a count of 1, the end-point id layoutToolCalculateCommonB is never looked up, so its layout does not need it. Activities are created by the framework through the no-argument constructor, so the public constructor that calls super with fixed arguments is enough.

Beyond this file, the partial point and direct activities move onto the same base. Their calculate() methods become protected overrides. The home-button handling should move into the base as well. I still need to check that no subclass relies on a private detail that has been hoisted out, and that the layouts still use the shared field ids such as editTextStartNorth.

A test should pin down the following. Choosing the current position for point A or B fills the matching three fields with four-decimal values. A point-manager result for request 10 or 11 fills the start or end fields. The calculate button still produces the same inverse result. Home still finishes the screen. On the one-point screen, identifier 101 and request 11 are ignored.